Our DTOs import Gson's SerializedName under aliases: JsonField in some files, JsonName in others. Readers can't tell at a glance that these are Gson annotations, and searching for SerializedName misses them. Every DTO should use the annotation under its real name, consistently.

Right now OrderItemOptionDTO imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it, for example menu_optionid, menu_item_option and the nullable values list. The same pattern appears in MenuItemOptionDTO, MenuItemOptionValueDTO, DietaryRestrictionDTO and EnvironmentDTO. The registration and automatedcheckoutTest DTOs use a second alias, JsonName. The aliases are purely cosmetic. They hide which library is doing the mapping and split the codebase between two spellings.

I'll drop the alias and write @SerializedName at every use. I could instead settle on one alias, but that keeps the indirection, so the plain name is better. The wire keys, property names, types and nullability all stay exactly as they are, so serialization behaviour doesn't change. The EnvironmentDTO doc comment names JsonField and needs updating. I also still need to check the remaining DTOs and any comments for leftover aliases. A round-trip test for a DTO like OrderItemOptionDTO should confirm that keys such as menu_optionid still map to the same properties.